When a new user activates the free trial and leaves the app before the activation answer arrives, the success answer can come back while the app is in the background. Today this is not handled: the offer dialog may not close, or the app may fail, so the user can return to an offer they have already accepted. The answer should end the offer even while the app is away, and the account should show as active on return.

In AccountActivationDialogFragment, the success path disables btnFreeMonth, shows the activation_success toast, calls dismiss(), and then notifies mListener via onAccountActivation. dismiss() commits a fragment transaction. If the activity has already saved its state because the user left the app, that commit probably throws IllegalStateException. The dialog then never closes, and the listener call after it is never reached. The answer arrives on its own schedule, so this window is real whenever the user switches away during the wait.

I would call dismissAllowingStateLoss() instead. Deferring the dismissal until the activity resumes would need extra state and a place to check it. Guarding with isStateSaved() and skipping the dismiss would leave the dialog up when the user comes back. Losing the dismissal from saved state costs nothing here, because the offer is finished and nothing in the dialog needs restoring. The toast and the listener call stay where they are.

ActivateTrialJobTest currently relies on JobSupport.activateTrial, which drives the whole flow while the activity stays in the foreground, so it cannot catch this case. The test should instead open the activation dialog itself. It presses the information skip button only if it is shown, clicks btnFreeMonth, and then pauses and stops the activity. It waits up to 90 seconds for the activation_success toast through ShadowToast. It then starts and resumes the activity, idles, and asserts that the activation dialog is gone. After that, the existing checks still apply: the account is no longer expired, and cv_get_key_expiration returns a result.